In the data screen's income list, expanding any period shows the same detail items no matter which period it is, because every row reads one shared list. Each expanded period should list the parts that make up its own amount. The screen that owns the list also needs to be able to set which row is expanded.

Right now convert in TransactionIncomePageAdapter builds a new TransactionIncomePageDetailAdapter on every bind, and every one of them is fed the single detailItems field. Nothing ties that list to the bound IncomeDetailBean, so every expanded row renders identical contents. The cause is that the bean only carries a date and an amount. It has nothing per period to draw from. So I give IncomeDetailBean a list of IncomeDetailItemBean with a getter, and on each bind I assign detailItems from incomeDetailBean.getItems() before building the detail adapter.

I keep detailItems and detailAdapter as fields so the rest of the class still compiles. They will only hold whatever came from the latest bind, and the comment should say that plainly. If items is null or empty, the empty view set on the detail adapter should probably cover it. That still needs a check, because how the quick adapter handles null data needs a look. I also add a public setter for expandedPosition so the caller can control expansion. A test should bind two beans that have different items and assert that each row's detail adapter holds its own list.